The presenters, including the wish list one, talk to the event bus through unclear single-letter methods instead of the library's named calls. They should use the normal register, isRegistered, unregister and post calls, so the code reads clearly and builds against EventBus.

Today the wish list presenter's constructor injects dependencies, then calls eventBus.b(this) and, if that is false, eventBus.a(this). Its unregister calls eventBus.c(this), and the loop over the selected SKUs calls eventBus.d with one Sample per SKU, with completion 1 and the product id. From how they are used, b, a, c and d probably mean isRegistered, register, unregister and post. They are unreadable, and they probably don't resolve against the greenrobot EventBus API the project imports. I'll replace each with its named equivalent and keep the logic the same: the same guard, the same event per SKU, and the same order, so the products map is still filled before clearSelection runs.

The same renaming is needed in the other presenters, trackers and BasePresenter. Those also need @Subscribe(b = true) changed to sticky = true and the other unclear library calls fixed. This presenter's unregister has no null or isRegistered guard, unlike the others. That still needs a separate look. A test should check that registering twice leaves one subscription, that unregister stops delivery, and that exactly one Sample is posted per selected SKU.